The goods-type browse test only checks the sub-type that the screen shows first, "护肤". It never taps a different category in the left list, so nothing proves that picking a category actually changes the goods offered on the right. That path can break without any test failing. The test should pick "防晒" and follow it through to the matching search results.

Today aSubTypeListsItsGoods launches GoodsTypeActivity and waits for the right RecyclerView to fill. It then reads the title of the first row, expecting "护肤". It opens the first grid cell and expects a GoodsSearchActivity headed "保湿 共1个结果" whose first hit is "医用保湿霜". All of that is the default state, so the left list's click handling is never exercised. I want the test to click "防晒" in goods_left_listView using the existing find helper. It should then wait until the first right row's title_name reads "防晒", because the right side probably reloads asynchronously from the fake server. After that wait, the title assertion, the search header "防晒霜 共1个结果" and the first item name "物理防晒霜 SPF30" all follow the chosen category.

I keep the initial wait for a non-empty adapter so that the left list is populated before I click it. The second until covers the edge case where the old "护肤" row is still shown after the click. These expectations depend on the test server's data offering a "防晒" category whose first sub-type is "防晒霜" with a single product named exactly "物理防晒霜 SPF30". That fixture probably needs checking or extending alongside this. The test pins down that a left-side selection drives both the right panel and the search that the grid launches.